The plugin's vendor id and handle are written out as string literals ("info", "mashups-infobase") in several places, including where the properties file's config directory is resolved. If the plugin identity changes, these copies can drift apart and the settings file would be read from or written to the wrong place. All lookups should use one shared definition. Capitalised parameter names such as AccountName should also follow normal Java naming.

InfobaseProperties builds a PlugInConfig with the literals "info" and "mashups-infobase" to find the config directory where FILE_NAME lives. The template loader passes the same pair to getPlugIn. The localization helper already uses Constants.HANDLE but still passes "info" as a literal. Three copies of one identity is the problem. I'll add a VENDOR_ID beside HANDLE in the existing Constants class and point every call site at the pair. A second constants holder would just split the identity again, so I'm not adding one. I also need to check that HANDLE really equals "mashups-infobase". If it doesn't, the config directory moves and existing saved settings stop loading. That makes the equality the main edge case.

The rest is tidying. I'll rename AccountName to accountName in store() and its javadoc, and rename pe to config. Behaviour there stays the same. Other files get similar renames, and the template loader drops final copies that only existed for the anonymous classes. A test should confirm that getFile resolves to the same directory as before, and that store() still persists the account name.